AccountManager still exposes calls the app probably no longer uses: setting the password and inviter of the logged-in account, fetching the address list, and fetching the "bangding" (tied money) list. Meanwhile the helpers that build `?ct=app` and v3 call addresses are copied privately in both GlobalConsts and ApiUrls. I want the dead entry points gone and a single definition of the address builders, so the account API is smaller and the two URL tables cannot drift apart.

Today AccountManager wraps setPassword, getAddressList and getTiedMoneyList in `signed`. They launch SignUpCoroutine or enqueue AddressListCallback and TiedMoneyCallback against the "address" and "bangding" actions. I expect no caller of these three remains, but I confirm it with a project-wide search and a build before deleting them. After that I check whether SignUpCoroutine, AddressListCallback, TiedMoneyCallback and the matching apiService methods have other users. If they do not, they become orphans, and I either remove them or leave them for a separate pass. getSmallList, deleteAddress and the override methods such as getUserInfo and sendSmsCode stay as they are.

GlobalConsts and ApiUrls each hold a private copy of `app(ac)` and `v3(ct, ac)` with identical bodies. I could make GlobalConsts call into ApiUrls. Instead I lift both helpers to internal top-level functions in the ApiUrls file, which lets both objects share them without adding them to ApiUrls' public surface. GlobalConsts keeps its own `shequ` helper, which only it uses. In AccountManagerTest, the AppSettings import only served the uid test, so it goes once that test is dropped. The remaining tests still have to compile and pass. For the address helpers, a test should check that a URL from each table, such as gameInfoUrl and gameInfoCommentListUrl, still resolves against the current base URL.